PhoneService keeps its list of connected peer names in a plain LinkedList. Broadcasts on the SIP thread walk that list while onNodeAdded and onNodeRemoved change it from another thread. This can throw or skip peers. Broadcasts need a stable view of the peers while membership changes concurrently.

Right now connectedPeers is a public final LinkedList<String>. Only onNodeAdded and onNodeRemoved change it, but the broadcasts that run on the SIP thread iterate over it. A LinkedList has no thread-safety. If a node arrives or leaves mid-broadcast, the iterator can throw ConcurrentModificationException or give an inconsistent walk. Duplicates are allowed on purpose: a name added twice gets every broadcast twice, and one remove drops only the first copy.

I'm switching to CopyOnWriteArrayList. Every iteration then works on a snapshot, and the write methods are internally synchronized. Writes are rare (node add/remove) and reads are frequent (each broadcast), so copy-on-write fits. It keeps list semantics with duplicates and remove(Object) removing the first occurrence, so the documented behavior holds. A synchronized wrapper or a concurrent set would need external locking around iteration, or would drop the duplicate semantics. Any LinkedList-only calls such as addFirst or poll on connectedPeers elsewhere still need checking. The LinkedList import goes away, and I'm updating the field comment to mention the snapshot. A test should add and remove peers while a broadcast iterates, with no exception, and confirm that duplicate add/remove still behaves as documented.